The category wallpaper list stops loading. When a page of wallpapers comes back, the success handler expects a bare list, but the repository now returns a wrapped result. Each category page should load and append its wallpapers again, as the favorites and chat-background screens should too.

In CategoryActivity, the onSuccess handler of queryClassifyWallpapers casts its payload straight to List<WallpaperInfoBean>. It then appends that to adapter.items and calls notifyItemRangeInserted from the old size. The repository's paged wallpaper calls probably now emit a wrapper object rather than a raw list, so the cast fails and the category list gets nothing from any page, the first included.

I'll cast the payload to WallpaperList and take its list, then keep the existing append and range-insert logic. The same cast pattern is in FavoriteFragment and in each ChatBgFragment tab, so those need the same switch to unwrap the list. In FavoriteFragment, the first page should replace its items instead of appending, so a reload drops unliked items. A test should run a paged wallpaper query against the local backend and check that pages come back as a wrapped list with the expected items.